The email preview header in the correspondence screens still takes its colours from the old top-level `theme` values (BackgroundColor, PrimaryTextColor, SecondaryTextColor). Other Compose screens are moving to the shared `ThemeColors` palette. This header should follow the same palette, so that its title, date, subtitle and default avatar background stay consistent with the rest of the app. It should also keep up with any theme changes without needing its own hard-wired constants.

Right now `EmailPreviewHeader` defaults `avatarBgColor` to the constant `BackgroundColor`. It colours the title with `PrimaryTextColor`, and the date and the three-line subtitle with `SecondaryTextColor`. All three come from the `theme` package imports. The sibling correspondence screens and the staff list and person details screens are being switched to `ThemeColors` accessor calls such as `ThemeColors.background()`, `primaryText()` and `secondaryText()`. I want this file on the same footing. Otherwise it keeps a second source of truth, and any palette change, dark mode for example, silently skips the header. The simplest move is a one-to-one mapping: background to `ThemeColors.background()`, primary text to `primaryText()`, secondary text to `secondaryText()`. I won't invent new names or tweak the colours themselves.

One detail is the default parameter. `ThemeColors.background()` is a call used as a default value. That works only if it can be evaluated in that position, which is probably why the accessors are functions meant for composable scope. I still need to check that `ThemeColors.background()` is in fact callable there. Callers that pass an explicit `avatarBgColor` are unaffected. Once nothing in this file uses the three old `theme` imports, I drop them and import `app.theme.ThemeColors`. Layout, typography, ellipsis and `maxLines = 3` all stay as they are. A screenshot or UI test should confirm that the title, date and subtitle render in the palette's primary and secondary text colours. It should also confirm that the default avatar background matches `ThemeColors.background()`.